The generated binding classes for our fragment and item layouts use their own names for their static factory methods: bindView, inflateBinding, inflateBindingInto and the ...WithComponent variants here, and inflateView and inflateViewWithParentAndComponent in the item bindings. Each class names them a little differently. Code that expects the usual data-binding entry points, bind(view) and the inflate overloads, cannot call them, and people have to remember which naming each binding uses. All binding classes should offer the standard bind and inflate methods with the same parameter lists, and each one should keep its current behaviour.

In FragmentMyGroupListBinding, the convenience methods bindView, inflateBinding and inflateBindingInto pass DataBindingUtil.getDefaultComponent() to a deprecated method that takes the component as an Object. The deprecated inflate methods call ViewDataBinding.inflateInternal with R.layout.fragment_my_group_list, using either no parent and attachToParent false, or the parent and flag the caller gives. The deprecated bind method calls the three-argument bind(dataBinding, view, layoutId) and casts the result. The behaviour is correct. The only problem is the names. They differ from the usual data-binding names, and they differ between classes: the item bindings use inflateView and inflateViewWithParentAndComponent where the fragment bindings use inflateBinding and inflateBindingIntoWithComponent.

I'll rename instead of adding forwarding aliases. Aliases would double the public surface of every binding and keep the inconsistent names in use. With everything called bind or inflate, Java overloading does the work. The methods differ in arity: inflate takes one, two, three or four arguments, and bind takes one or two. So a call with a null component, such as inflate(inflater, null) or bind(view, null), still has only one candidate and is not ambiguous. Inside the two-argument bind, the call bind(dataBinding, view, R.layout.fragment_my_group_list) has three arguments. It therefore still resolves to the inherited ViewDataBinding method and not to one of the new overloads, so there is no accidental recursion. Apart from the calls to the renamed methods, the method bodies, @Deprecated markers and @NonNull annotations stay exactly as they are.

Other classes need the same change. FragmentMyGroupInfoBinding, ItemDeviceAppBinding, ItemChildAdminBinding and probably the remaining bindings get the same renaming, and Javadoc that mentions the old names should say inflate and bind instead. Every caller in fragments, adapters and view holders that uses bindView, inflateBinding, inflateView and so on needs updating, or the build breaks. I still need to search for all of them.

A test should pin down that each overload inflates the right layout. The one-argument and two-argument inflate must return an unattached root, and the three-argument and four-argument forms must respect attachToParent. bind(view) should return a binding of the correct type for a view inflated from fragment_my_group_list. It should also confirm that passing null as the component compiles and picks the intended overload.